The feed item type checks (new products, promotion, cross promotion, coupon, point event) are exposed as zero-argument functions on the feed model. They read more naturally as read-only properties in Kotlin. Call sites such as the feed paging source should keep mapping items to the same cards.

In the paging source, each item from result.feeds?.items is turned into a card by a when block. It calls isNewProductsFeed(), isPromotionFeed(), isCrossPromotion(), isCouponFeed() and isPointEventFeed(). A match produces NewProductCard, NewPromotionCard, CrossPromotionCard, CouponCard or PointCard, and anything else becomes null and is dropped by mapNotNull. These checks probably depend only on the item's own fields, so Kotlin style favours plain properties over functions. The feed model is the main change: each function becomes a val with a getter, keeping the same logic. Here I only drop the parentheses.

The branch order and the else -> null fallback stay the same, so mapping behaviour is unchanged. Other callers of these functions across the project still need a look, because they will fail to compile until updated. A test should give one item of each feed type plus one unknown item and check that the right card type comes out in order, with the unknown item skipped.